When a withdrawal request is submitted, the bank name and the branch name arrive at the backend swapped. The bank name field comes in holding the branch, and the branch field holds the bank. Each value should be sent under its proper key so that payouts go to the right bank and branch.

In ShenQingTiXianActivity's click handler, the request map for Urls.cashout_apply takes "bankname" from the kaihuyinhang field and "subbank" from yinhangmc. By the pinyin, yinhangmc is the bank name (银行名称) and kaihuyinhang is the opening branch (开户银行). So the two labels are crossed, and every application submitted through getTXYHK carries the values in the wrong slots. The other keys (token, money, username, banknumber, mobile) are read from their matching views and need no change.

The simplest fix is to swap which EditText feeds each key. The other option would be to rename the views or swap them in the layout, but that touches more code and risks breaking whatever the layout labels show the user. I still need to check that the layout hints for these two inputs match this reading of the names. A test should fill both fields with distinct text, submit the form, and assert that the request the backend receives has bankname equal to the bank text and subbank equal to the branch text.